The config source that flag readers get from their flag-value holders is now a loading-aware type, but the latency logger adapter still declares its locals with the older general type. It should use the new type so the build passes and the cached-config check behaves as before.

In both failure paths of this adapter, the code reads values.configSource into a local declared as ConfigSource. It then checks that local for null. It reads its cached field to decide whether a ClientConfig is already available or has to come from the loader. The holder's field probably now carries the loading variant of the source, and members like cached probably belong to that type. So the locals need to be declared with the same type. Casting back to the base type, or keeping it and downcasting at each use, would only hide the real type and add casts that can fail.

Only the declared type of the local changes. The null check, the comment that the failure always propagates when there is no source, and the cached-or-load branch all stay the same. The same retyping is already made at similar readers, such as the QoE adapter, LoadSession and the playback and thumbnail classes. A test should cover three cases: a null source, a source with nothing cached, and a source with a cached config.